When the ffmpeg export of a clip fails, nothing happens. The loading dialog stays up, the activity still thinks a save is in progress, and the user gets no feedback. A failed export should end the save, dismiss the loader and tell the user.

ClipExportSubscriber only acts on completion. Completion opens ShareActivity, while onError, onProgress and onCancel are empty. So when the RxFFmpeg command writing sourcePath into targetPath fails, activity.saving is never cleared and ClippingActivity's loading dialog is never dismissed. The user is stuck behind a spinner, and any check on saving probably blocks a retry. The other failure paths in the save flow, ClipProgressSubscriber and MergeCallback, get the same treatment, so this handler should match them.

In onError I clear activity.saving, call ClippingActivity.dismissLoading(activity), and show a long "error" toast. I use a fixed string rather than the ffmpeg message so it reads the same as the sibling subscriber. The class comment needs updating to say that errors are now handled. Cancel stays ignored. I assume the RxFFmpeg callbacks arrive on the main thread, but that needs checking before the toast and dialog calls run there. A test should simulate onError and check that saving is false, the dialog is gone, and no ShareActivity starts.